Loading scanned credit records is slow because the "dsubmitinfo@information" target is reopened each time a row is inserted. For large scan files this repeated open wastes time and resources. The target should be opened once and reused for every row in the run.

Right now loadIntoFile calls CFile.openbuild("dsubmitinfo@information") on every invocation. That gives each inserted row a fresh Mrecord, which is then filled by copying fields such as sysDate and payDate from dsF. The open cost is paid once per row, and nothing I see releases the handle afterwards. I plan to keep the Mrecord as an instance field and open it lazily the first time it is null. That way loadIntoFile keeps its signature and its callers do not change. Opening it eagerly in main or in a constructor would also work, but the lazy check keeps the open next to where it is used.

The handle is now shared across rows. So I need to check that every field of interest is set again for each row, or that the write path clears the record, so a value from one row cannot leak into the next. The field is per instance, so each RunScanCreditFile object opens its own handle. A test should load several rows and check that openbuild runs only once and that each stored row carries only its own values.